Signing the loan protocol sends the SMS code to the server in the user-id field, so the qualification record is not tied to the user who signed. The record should carry the user's phone as the user id and the code separately. This lets the signature be traced to its owner.

Right now `protocol(String code)` in ProtocolActivity builds its params with `userId` set to the code itself. No separate `code` field exists. The server therefore stores a loan qualification keyed by the SMS code rather than by the person, and cannot link the signature to the account. The activity probably already holds `phone`, so I want to send `userId` as the phone and put the code under its own `code` key. That is cleaner than having the server infer identity from the code. Other code and the server side may still read `userId` as the code, and those need a look.

The existing test `signingNeedsTheSentCode` already checks that the last stored `loanQualifications` row has the right `code`. I add an assertion that its `userId` equals the phone, and update the doc comment to match. Together these pin down that the code and the owner are stored as separate fields.